The case manager screen reads several facility settings: whether electronic CMT is on, whether a program allows group sessions, and whether GPS is required. It reads them from facility fields that no longer hold those values now that the facility data model has been reorganised. The screen needs to read each setting from the field that now carries it. Otherwise the budget check, the group-session refusal and the GPS requirement act on the wrong data or stop compiling. Behaviour should stay exactly as before.

Right now this activity reads `getFacility().width` as the electronic CMT flag in two places. One is `onStaffDashReviewLater`. The other is the path that builds `electronicCmt` before running `BudgetCheckTask`. In both, a value of 1 starts `BudgetCheckTask` and anything else falls through to the session or group flow. The checkbox handler treats `fInfo.weight == 0` as "group session not allowed", both when no individuals exist yet and when some do. The setup code assigns `gpsRequired` from `getFacility().type`. The facility model is being reshaped alongside this work. The electronic CMT flag now lives in `y`, the group-session flag in `mask`, and the GPS-required flag in `x`. Because of that, these reads point at the wrong members.

I'm keeping direct field access rather than adding accessor methods. The surrounding code already reads `city` and `mode` straight off the facility, so switching only these reads to a different style would be inconsistent. The comparisons stay the same (`== 1` for electronic CMT, `== 0` for group sessions), so the decisions don't change. I still need to confirm that `x` has a type assignable to `gpsRequired`. I also need to check that `fInfo` is the same facility type, or at least that it exposes `mask` with the same meaning. Other files that read `width`, `weight` or `type` off the facility probably need the same update, so I'll search the project for them.

A test should cover several cases. With the electronic CMT flag set to 1, "review later" and the individual-session path both start the budget check, and any other value takes the non-CMT branch. With the group-session flag at 0, checking a box shows the "Group Session is not allowed for this program" refusal, while unchecking is still allowed. Finally, `gpsRequired` should reflect the facility's GPS setting.